The streak statistics task sets and reads calendar fields with bare numbers such as 11, 12, 13, 14, 5, 4 and 2. To understand how it truncates timestamps to midnight, picks the first of the month, steps back a month, or builds day, week and month labels, a reader has to remember what each number means. That makes the date logic hard to review and easy to break. The code should use the named calendar fields instead, so the intent is obvious. Bucketing, labels and counts must come out exactly the same as today.

The task builds three kinds of streak statistics: daily, weekly and monthly. Each one works with calendars through integer field codes. When it collects progress rows, it truncates each timestamp to local midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0). In the daily path it calls add(5, 0) on the end calendar and builds each label from get(5). In the weekly path it moves the start calendar to the first of the month at midnight with set(5, 1) and the 11/12/13 calls, and labels with get(4). In the monthly path it steps back with add(2, -1) and labels with get(2) + 1. None of this is wrong, but every call forces the reader to map a number to a field by memory.

The mapping is fixed by java.util.Calendar. MONTH is 2, WEEK_OF_MONTH is 4, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. I replace each literal with its constant. The compiler inlines these constants, so runtime behavior cannot change. Field 5 is also Calendar.DATE. I choose DAY_OF_MONTH because it reads better next to "first of the month" and the day-number label, and the value is the same. Field 11 must be HOUR_OF_DAY, not HOUR (which is 10). Mixing those up would quietly move midnight to noon in PM cases, so I check each one carefully.

I could also pull the repeated truncate-to-midnight sequence into a helper. I hold back for now. The progress loop clears milliseconds, but the weekly start calendar does not. A shared helper would either change the weekly start time or hide that difference. Either way it would turn a pure rename into a behavior change. I keep this pass mechanical. Whether the weekly start should also clear milliseconds deserves its own look, apart from this cleanup.

The same reasoning covers add(DAY_OF_MONTH, 0) on the end calendar. It adds zero days, so it does nothing. I give it the named field and do not remove it, because deleting code is out of scope for a readability change. The dead calls to dateFormat.format, getTime and AppUtils.formatDate in the loops stay for the same reason. The labels keep their exact form: day of month, week of month, and month plus one, because MONTH is zero-based.

The shield sync listener does the same kind of date handling. It builds a local-midnight calendar from keys shaped like "yyyy_M_d" and clears field 14 by number. There I switch it to Calendar.MILLISECOND. Its comment explains "field 14", so I reword it to say it clears the milliseconds. I also rename the opaque key variable str to dayKey, because it holds each map key, which is parsed only when it is one of those day keys. Other places in the project probably use numeric calendar fields too and still need a look, but I only touch these two spots.

Since the bytecode should be the same, a test mostly guards against a wrong constant. It should feed known progress timestamps across a month boundary and check several things. Each daily bucket should start at local midnight. Daily labels should equal the day of the month. Weekly labels should follow WEEK_OF_MONTH starting from the first of the start month. Monthly labels should run one through twelve, with the range starting one month before the start time. For the shield listener, a key such as "2024_3_5" should become 5 March at exactly midnight, with zero milliseconds.